In ExamInfoActivity, initOSS names its display parameter UIDisplayer, the same as its type. That reads as if the class itself is passed along to OssService, and it breaks normal Java naming. The parameter should get a proper lower-camel name, with no change in behaviour.

At present initOSS(String endpoint, String bucket, UIDisplayer UIDisplayer) builds a credential provider and configuration, creates an OSSClient, turns on logging, and returns new OssService(oss, bucket, UIDisplayer). Because the parameter has the same name as its type, the return line looks like a type reference rather than a variable, and a reader has to stop and work out which one it is. The compiler accepts it, but it is confusing and breaks lower-camel naming for locals. I am doing a matching cleanup in ExamQuestionItemVM, where the constructor argument tsize is really a position and becomes index.

The fix is a plain rename to uiDisplayer in the signature and at its single use in the OssService constructor call. Parameter names are not part of the call contract, so callers of initOSS need no change. Nothing else in the method moves, so behaviour stays identical. No new test is needed beyond a clean compile.